The dialog fragments that build a three-item list from string resources check every `getString` result with an explicit null check. `getString` never returns null for a valid resource ID, so these checks are noise. The item-building code should read plainly, consistently across the affected dialogs.

`onCreateDialog` in `NorthDirectionDialog` currently fills a three-element `CharSequence` array. It reads each label with `getString` for `DIALOG_CHANGE_NORTH_DIRECTION`, `DIALOG_ENTER_NORTH_DIRECTION` and `DIALOG_CLOSE`. It passes every result to `Objects.requireNonNull` with a message naming the call before storing it. `getString` on a fragment returns a non-null string or throws for a missing resource, so these checks can never fire. They only add three lines to the block. The clean fix is to drop the three `requireNonNull` calls and keep the assignments as they are. I am not replacing them with annotations or a helper, because that adds machinery for a guarantee the framework already gives.

`ConfirmDialog` has the same pattern for `DIALOG_CONFIRM`, `DIALOG_CANCEL` and `DIALOG_CLOSE`, so it gets the same treatment. After that, the `Objects` import may be unused in both files and probably needs checking. A test should confirm that each dialog still shows its three items in the same order, with the same resource text.